The landing screen's offline banner and the landing view model need a working network status source, but the dependency slot they read from builds a plain context holder instead. Resolving these view models should yield a real connectivity source so online/offline state reaches the UI.

In the switching provider, case 15 takes the application module's context, null-checks it and returns an AppContextHolder. The view model supplier reads that same slot, contextProvider, for LandingViewModel and NetworkStatusViewModel and casts the result to a network status type. A context holder is probably not that type, so building these view models likely fails with a cast error, or at best gives them an object with no connectivity logic. That is the cause, and it is why the landing activity's observer on networkStatus, which now sets the visibility of layoutInternetCheck, can't be trusted.

I keep the slot and its context argument and make it build NetworkStatusSourceImpl(context). I am not adding a separate provider, because the supplier already routes both view models through contextProvider. The supplier's casts move from NetworkMonitor to NetworkStatusSource to match. Anything else that reads slot 15 expecting an AppContextHolder still needs a look, and so does whether this instance is meant to be shared. A test should resolve both view models through the component without a cast error and check that an offline status makes the banner visible and an online status hides it.